Screens that need to react to a horizontal swipe have to do the gesture plumbing themselves. Each one keeps its own offset and "already fired" state and wires up pointer input before calling the existing swipe detector. A simple Modifier is wanted that takes a sensitivity and left and right callbacks. Each drag past the threshold should fire once.

The file already has PointerInputScope.detectHorizontalSwipe. It adds horizontal drag deltas into a MutableFloatState and uses a MutableState<Boolean> to stop the callback firing twice in one drag. Callers have to own both states and sit inside a pointerInput block. That means each call site repeats a remember for each state plus the pointerInput call. I'll add a Modifier extension built with composed, so each element that uses it gets its own remembered offset and consumed flag. Inside it, pointerInput calls the existing detector, which keeps the threshold logic in one place. Both callbacks default to empty lambdas, so a caller can listen for one direction only.

The detector's parameter order puts onSwipeRight before onSwipeLeft, so I must pass them in that order and not swap them. pointerInput is keyed only on sensitivity, so a caller that passes new lambdas on recomposition probably keeps the ones it first captured. Whether that matters, or whether the callbacks should go through rememberUpdatedState, still needs a look. A test should pin down that one drag past the threshold in each direction calls the matching callback exactly once, and that a drag below the threshold calls neither.